The province offer dialog no longer matches the rest of the UI code. The small explanatory tooltip widgets placed after each value (action point cost, happiness change, opponent happiness change, research cost, estimated research turns) and the vertical separator between its two panels are built from class names that now mean something else elsewhere in the project. The dialog needs to build the same rows, with the same translated tooltip texts and the same vertical divider, using the classes the other dialogs now use for these elements, so that it compiles and looks consistent with them.

Right now the dialog builds each info row the same way. It adds a label, a spacer, a value widget (the action points panel, a happiness widget or the opponent widget), and then a trailing `new ChessPanel(msg)`. Here `msg` is a translated string from `LogSettings.logger.translate`, such as "ActionPointCostETC[i18n]: The action point cost." That trailing element is the hover help for the row. The layout between the two halves also inserts `new Separator(Orientation.VERTICAL)` into `root`. None of this logic is wrong. The trouble is what those class names mean now.

The code changing alongside this file shows the vocabulary has moved. `EnactSettlementPanel` builds its tooltip rows with `new PushButtonWidget(translatedText)`. `OptimizeOptionsPanel` builds its vertical divider as an `OrientedPanel` with an orientation argument. `StatisticsScreen` now builds `new ChessPanel(slot)` from a `PanelSlot` to hold layout content. So `ChessPanel` probably no longer has a string-taking constructor that means "tooltip icon", and `Separator` is probably not the divider type any more. Keeping the old calls here would either fail to compile or wire in the wrong kind of widget. I want to confirm that with the class definitions before editing.

The fix is a direct swap at every call site, with the arguments left exactly as they are. The translated message still goes to the tooltip widget, and `Orientation.VERTICAL` still goes to the divider. I considered adding a small helper in this dialog to build the "value plus tooltip" tail of a row. That would cut down the repetition, since the same three rows appear in two construction paths (near the top of the file and again around the effect section). It would also make this dialog differ from `EnactSettlementPanel` and `DiplomacyDialog`, which build their rows inline. Keeping the shape identical to those files makes the wider rename easier to review and easier to repeat in other files, so I'm not adding a helper.

The edge case is coverage. Both construction paths build their own action point, happiness and opponent-happiness rows with separately numbered messages (`msg5`/`msg7`/`msg9` in one, `msg6`/`msg9`/`msg11` in the other). Missing one path would leave a stale reference that only breaks when that variant of the dialog is built. The research section has two more sites, `msg15` on `panel2` and `msg17` on `panel4`, and the separator is a single site in the same method. I'll search the file for every remaining `ChessPanel(` and `Separator(` to be sure none are left. The `addChild(..., false)` flags, the spacers and the casts to `BoxLayoutPanel` on `happinessPanel` stay untouched, so the layout weights don't move.

Other files will need the same treatment. Any remaining dialog that creates a string-argument `ChessPanel` as a tooltip, or a `Separator` as a divider, has to switch over as well. The statistics screen's new use of `ChessPanel` shows the name now carries a new meaning. I'll grep the project for both patterns rather than assume this list is complete.

For tests, the useful checks are that the dialog builds in both modes without error, and that each info row ends in a tooltip widget carrying the right translated text. That means action point cost, happiness change, opponent happiness change, research cost and estimated turns. The root container should still hold a vertically oriented divider between the two panels. A check on child counts and the order of the row containers would also catch any element that was dropped or reordered during the swap.